On the payment details list, a null response from the server always hides the list and shows the empty view, even when rows are already loaded. The pull-to-refresh or load-more spinner also keeps running. A null result should end the refresh or load-more as failed and keep any rows already on screen.

Right now the else branch that handles a null result hides `bd.recycle.baseRefresh` and shows `bd.recycle.noLiner` with no conditions. Its comment says the list contents stay unchanged, but the user no longer sees them. That is wrong on a later page, or on a refresh over a populated list. The branch also never tells the refresh layout to stop, so the spinner stays until the user does something else. Only `hideLoading()` runs after it.

My fix is to show the empty view only when `ListPaymentDetails.size() <= 0`, and then to finish the right gesture. If `requestPage == 1` I call `finishRefresh(false)`, otherwise `finishLoadMore(false)`, passing false to mark the request as failed. I leave `requestPage` untouched here. Whether the page counter was already moved ahead before the request still needs a look, so that a retry fetches the same page.

A test should cover three cases: a null result with an empty list shows the empty view, a null result on page two keeps the rows visible and stops load-more, and a null result on refresh stops refresh.